In RuleThreeModel, the field that accumulates shown ads' ecpm is called currIndex, and the threshold parsed from ad_num is called maxEcpm. Both names mislead. currIndex reads like a position in a list of ads when it is really a running ecpm sum. maxEcpm sounds like a cap when it is really the total the rule is trying to reach. Anyone reading the onShow and onClose callbacks has to work out the real meaning each time. The fields should be renamed so their purpose is plain. Behaviour must not change.

The rule currently works like this. startRule parses secBean.ad_num into maxEcpm and calls onNext. onNext ends with success right away when currIndex >= maxEcpm, which covers a threshold of zero or less. The splash, insert and reward players each add adInfo.ecpm to currIndex in their onShow callback. In their onClose callback they call onNext again while currIndex < maxEcpm, and otherwise call checkPayDialogAndFinishRule. Feed ads register no listener, so showing one does not touch the counter. The logic is fine. The problem is that the names describe something else. currIndex looks like an index into a sequence, and maxEcpm suggests an upper limit, not a goal.

I am choosing ecpmTotal for the accumulator and targetEcpm for the threshold. ecpmTotal says exactly what the number is. targetEcpm says the rule ends once that amount is reached, which matches the >= check in onNext and the < check in the close callbacks. I considered thresholdEcpm or requiredEcpm for the second name. "Target" fits best with the existing comment that says the running total is "checked against" it.

Besides the field declarations, I need to update every place that uses them. That means the assignment in startRule, the early-exit comparison in onNext, the three onShow increments, and the three onClose comparisons. The class-level comment mentions the old threshold name and the note in showFeedAd mentions the old counter name, so they have to be updated too, or they will point at a field that no longer exists. Both fields are private, so nothing outside this class should be affected. I will still search the project for any reflection or string reference to the old names before I finish.

No edge case should change, and I am deliberately leaving those behaviours as they are. Integer.parseInt still throws on a non-integer ad_num, so the rule never starts. A zero or negative threshold still succeeds before any ad is fetched. Feed ads still add nothing to the total and do not advance the rule. The comparison operators stay exactly the same: >= in onNext, < in the close callbacks. That way the boundary where the total equals the target still ends the rule.

A test should confirm the behaviour is identical. Using the example in the existing comment, ad_num "300" with ads of ecpm 120 should show three ads. The third show brings the total to 360, and its close ends the rule. A total that lands exactly on the target should also end the rule. A test for a zero threshold should check that onSuccess fires immediately. A test for feed ads should check that they leave the total unchanged.